BaseActivity currently forces every subclass to declare a ViewBinding type argument and return an inflated binding from getViewBinding(). Screens that just use a layout resource cannot extend it without faking a binding, and code written against a single presenter type parameter, BaseActivity<P>, does not compile. I want BaseActivity to take only the presenter type. A binding should be optional: a screen that provides one shows its root, and one that doesn't shows getLayoutId(). Callers, including Java code, should be able to reach the presenter and toolbar builder through getPresenter() and getBuilder().

Today BaseActivity<P, B : ViewBinding> holds a lateinit mBinding: B. In onCreate it calls the abstract getViewBinding() and then setContentView(mBinding.root), so the binding is mandatory. getLayoutId() is also abstract but onCreate never uses it. The second type parameter spreads everywhere as BaseActivity<*,*>: the stack, addActivity/removeActivity, getActivity(), Builder, ToolbarUtils, and the cast in BaseFragment. Activities that only have a layout id, or that are declared with one type argument, don't fit this shape.

I'll drop B. mBinding becomes a protected nullable ViewBinding, and getViewBinding() becomes an open method that returns null by default. onCreate then shows the binding's root when there is one and falls back to setContentView(getLayoutId()) when there isn't. I prefer this to keeping B with a default type: a class-level generic can't be optional, and the layout-id path already exists in the API. The cost is that subclasses lose the typed binding. Any that read mBinding fields now have to cast it or keep their own typed reference, so those subclasses still need a look. mBinding also narrows from public to protected, so outside readers of it need checking.

For accessors, I'll rename the Kotlin property getters for presenter and builder on the JVM with JvmName, to presenter() and builder(). That frees up explicit getPresenter() and getBuilder() functions without a signature clash. BaseFragment gets the same treatment for its builder, presenter and related fields. Everything that names BaseActivity<*,*> moves to BaseActivity<*>, including Builder, ToolbarUtils and the cast in BaseFragment. A test should check three things. An activity with no binding inflates its getLayoutId() layout. One with a binding shows binding.root. Java code can call getPresenter() and getBuilder() and gets the same objects as the Kotlin properties.